The shared UI state type in library.core.common.ui is being renamed from UIActions to LoaderState, and its nested error and idle groupings are being settled. The vademecum fragment still imports, casts to and switches on UIActions, so it breaks against the new core module. Loading spinners and error messages should keep behaving the same: a visibility state toggles loading, an error state logs the throwable and shows the generic error text, and anything else is ignored.

Today the fragment observes the view model's UI action stream through a small function object. Its generic invoke casts the value to UIActions and forwards it to the static updateUiAction, which calls the private handleUIAction. That method does nothing for null. A VisibilityState drives showLoading from isVisible(). An ErrorStates.ErrorState has its throwable logged with the throwable's own message, and the user sees error_default_label. Every other action falls through. The only reason this code needs touching is that the sealed type it depends on is getting a new name. Nothing in the fragment's behaviour is wrong.

Every reference moves to LoaderState: the import, the casts in the observer's invoke, and the parameter types of updateUiAction and handleUIAction. The instanceof checks move to LoaderState.VisibilityState and LoaderState.ErrorStates.ErrorState. The nesting stays the same as the old ErrorStates path, so the branch logic carries over unchanged. A Kotlin fragment elsewhere keeps its old name by importing LoaderState "as UIActions". I could do the same here, but Java has no import aliases, and a real rename reads more honestly. FailureState is still not handled in this fragment. That matches what it does today, and I am not changing behaviour as part of a rename.

Other fragments need the same treatment, and some of them used different nestings such as UIActions.Result or UIActions.Error.Generic, so each one has to be mapped by hand onto ErrorStates. The Javadoc still says "other UIActions are ignored", and I should probably reword it. A test should pin three things: a visibility state toggles loading, an error state logs and shows the default message, and null or unrelated states do nothing.